Two local variables in Home's event dispatch and form initialization have names that describe something else. In dispatchEvent, the symbol built from the bare component name is called fullEventName. In the loop that forces the form's queued property thunks, the cursor is called initialize$Mnof$Mncomponents. Both names mislead readers about what the code handles. They should describe their actual contents, with behavior left exactly the same.

In dispatchEvent, the code turns componentName into a SimpleSymbol and uses it to check isBoundInFormEnvironment. It then compares lookupInFormEnvironment against the firing component by identity and returns false if they differ. That symbol is the component's name, not an event name, so calling it fullEventName suggests the wrong thing. Someone reading the later handler lookup could mix the two up. I am renaming it componentSymbol. In the initialization code, the loop reverses form$Mndo$Mnafter$Mncreation and walks the pairs, forcing each car. The comment says this is the Promise that run() queues for form properties such as AppName and Scrollable, and that it is forced before any component exists. Yet the cursor is named initialize$Mnof$Mncomponents, which points the reader at component creation, the step that comes next. I am renaming it pendingFormThunks.

This is a pure rename inside each method's local scope. I am not touching the control flow, the identity comparison, the reversal, or the force calls. The rename must catch every use: the condition check and the lookup in dispatchEvent, and the initializer, test, step and body of the loop. I should also make sure neither new name clashes with another local in those methods. Behavior does not change, so existing event-dispatch and initialization tests should pass untouched. One useful check is a test that a mismatched component under a bound name still gets false back.